After a user finishes transcoding audio, converting audio to text, or converting text to speech from the home screen, the app stays on the current screen and does not show the result. Merge, format conversion, cutting and cropping already take the user to the files list on success. These three flows should do the same, so the new output is easy to find.

In HomeActivity's onActivityResult, a successful result (resultCode equal to AudioSelectActivity.COMPLETE_CODE) for the request codes TO_HB, TO_GS, TO_FG and TO_CJ calls mainFragment.toFilesFragment, which switches to the files tab. The other tools that MainFragment launches have no branch in that when, so their results are ignored. The fix is to add branches for the missing request codes and reuse the same callback.

The recode flow probably goes through the same audio selection screen, so TO_RECODE can join the existing group that checks COMPLETE_CODE. The to-text and text-to-voice screens probably finish with their own save codes, so they need separate branches that check ToTextActivity.SAVE_CODE and TextToVoiceActivity.SAVE_CODE. Adding them to the shared group would never match. I still need to check that MainFragment defines TO_RECODE, TO_TEXT and TEXT_AUDIO as request codes that don't clash with existing ones like 188, and that both activities call setResult with their save code when saving. A cancelled or non-saving finish must keep the user where they are. A test should confirm that each request code with its own success code switches tabs, and any other result code does not.